Some numeric literals carry redundant casts, such as (float) 2 for the katana's explosion strength and (int) 5, (int) 4, (int) 32 in the biome placement settings. They add noise and hide the intended values. Write these as plain literals with the same types and the same behaviour.

In FireKatanaRightclickedProcedure, when world is a Level and m_5776_() is false, the code calls m_46511_ on the level with null, the coordinates, a strength of (float) 2 and Explosion.BlockInteraction.NONE. The cast turns an int constant into a float. Writing 2f gives the same float value at compile time and reads more clearly. The explosion still skips block breaking, and the block placements afterwards stay as they are. The same kind of cast appears in the biome classes: (int) 5, (int) 4 and (int) 32 on values that are already int literals. There I drop the casts.

I keep each literal's type exactly as before, float for the explosion and int for the placements. Any shift in type could pick a different overload, so matching types is what leaves overload resolution untouched. Other files probably hold similar casts and still need a look. No behaviour changes, so a plain compile with the existing tests is enough. If anything is to be checked, it is that the katana's blast still has strength 2 and breaks no blocks.